In the supervised booking dialog, choosing between the whole series and a single date does the wrong thing. The series choice does not delete the booking, and the single-date choice sends a booking submission instead of cancelling that date. Picking the series should delete the whole supervised booking. Picking a single date should cancel only the date the user is viewing, so users stop getting bookings they meant to cancel.

Today the listener reads the checked radio button's tag and compares it to "recurrent_option". On that branch it calls submitRecurrentOption on the fragment. Otherwise it builds a start date from getSelectedDateTime and calls bookingApi.submitSupervisedBooking with the id from fragment.booking. Both paths submit when the dialog is about cancelling. The fragment is probably InfoSupervisedBookingFragment, and its sibling listeners work through supervisedBooking, getBookingDateString and the API object now called logger. This listener should follow the same pattern.

So the recurrent branch will call the fragment's deleteBooking. The single-date branch will call logger.cancelSupervisedBookingDate with the Bearer token, the "ANDROID/3.11.7" client string, supervisedBooking.getSupervisedBookingId() and getBookingDateString(). Loading on MainActivity is set before the enqueue, and the reply still goes to BookingResponseCallback with code 4. I should check that code 4 handles a cancel reply and not a submit reply. The same rename from bookingApi to logger has to land in the fragment and the other listeners that use it.

A test should check that the single-date choice sends exactly one date cancellation with the booking's id and the viewed date. It should also check that the series choice calls the delete path and sends no date request.